The two loops in AppUtils that build the level tab fragments declare a local called `fragment3`. One declares it as null and then assigns it on the next line, and the other declares it without a value first. The number in the name means nothing, and the split declaration adds noise. Clean up these loops so they are easier to read, without changing behaviour.

Both loops fill `levelFragments` with one `CourseTableFragment` per level. The first loop runs over `levelTables`, passing `productId`, each table's id as a string, and `1`. The second runs over the four-entry `titles` array and passes `"0"` for every fragment. Each loop calls `setPosition(i)` before adding the fragment. The variable is named `fragment3`, which is unclear and probably copied from elsewhere. It is declared first and assigned on the next line, in one case after a pointless null initialisation.

I will declare and construct in one statement, name the variable simply `fragment`, and keep everything else identical. That means the same constructor arguments, the same `setPosition(i)` call, the same `levelFragments.clear()` before each loop, and the same pager setup afterwards. I am not pulling the two loops into a shared helper, because they differ in how the id argument is built and how many times they iterate. This is a local rename with no change in behaviour, so no new test is needed. Any existing tab or pager check should pass unchanged.